The exercise lists on the main screen come out in the wrong order. A name that is the start of a longer name, such as "Plank" next to "Plank Hold", appears after the longer one instead of before it. Exercises with identical names are ordered by their record position compared as text, so position 10 lands before position 2. Separately, the weight and reps range menus lose their last group whenever the number of entries is not a multiple of the group size, so the highest values cannot be picked. The lists should sort by name alone, and every value should be reachable.

Everywhere this activity builds the exercise list, it tags each name with its position in the record list as "name~i~". It sorts the tagged strings with String.CASE_INSENSITIVE_ORDER and then splits the tag off to map each sorted row back to its record. The comment inside the first loop already describes this scheme and warns that names must not contain "~". The same pattern shows up in the other exercise-list builders further down the file.

The bug is that the whole tagged string takes part in the comparison. The "~" character has a higher code than letters and space, including after case folding. So when "Plank" is compared with "Plank Hold", the characters match up to the "~" of the shorter name and the space of the longer one, and the space wins. The prefix name ends up after every longer name it starts. When two names are equal, the comparison carries on into the index digits as text, which gives the 10-before-2 order. The fix is a comparator that compares only the part before the first "~", still ignoring case. Collections.sort is a stable merge sort, so equal names then keep their original record order without any explicit tiebreak on the index.

I could have changed the separator to a low character, or parsed the index and compared it numerically on ties. A separator change would touch the split calls and anything else that reads the tag, which probably includes the message strings sent to the watch. Comparing only the name fixes both symptoms and leaves the tag format alone. Calling split inside the comparator costs a little per comparison, but these lists are small. The restriction against "~" in names still applies, because both the comparator and the row mapping split on it.

The weight and reps menus group database values into ranges: a group starts on one entry and is closed with a "first - last" label when iCount reaches 20. If the list length is not a multiple of the group size, the last partial group probably never reaches that check and is never added to saListMenuDb. I will also close a group on the final index, i == size - 1. This applies in both the dialog handlers and the two later builders for alldataWeight and alldataReps. When the last item falls exactly on a count of 20, the two conditions overlap, so the group is still added only once. One case still needs a look: if the last item is also the one that opens a new group, the label may read as a range from that value to itself. I need to check how the group-opening branch and the counter reset work there.

The same name-only comparator belongs in the other places that build the same tagged lists, so that every list agrees on the order, including the one the phone sends to the watch. The session records screen and the wear listener service are changing alongside this for related list problems.

Tests should pin the exercise order with a prefix pair, so that "Plank" comes before names that extend it. They should check that duplicate names keep record order even when indices pass 9. They should also check that a weight or reps list whose size is not a multiple of 20 still offers a final group that reaches the last value.